The concrete geodetic datum class is still called CustomGeodeticDatum, which does not fit the TLcd-prefixed naming the surrounding reference classes use. It should be available as TLcdGeodeticDatum, and the Dutch RD1918 grid reference should build its WGS-1984 and Amersfoort datums from it. Coordinate results must stay the same.

TLcdRD1918DutchGridReference builds two datums as fields. One is a WGS-1984 datum on the ellipsoid from EPSG code 22. The other is the Amersfoort datum on the Bessel ellipsoid from code 2, defined by a shift relative to WGS-1984, starting with 565.04, 49.91 and 465.84. Both are declared and constructed as CustomGeodeticDatum. The class is being renamed to TLcdGeodeticDatum, and the constructor shapes stay the same: one takes an ellipsoid and a name, and one takes the shift parameters. So in this file only the import, the field types and the constructor calls change. The numbers and ellipsoid codes stay exactly as they are.

I could leave a thin CustomGeodeticDatum alias in place and migrate call sites slowly. But the call sites are few and mechanical. I would rather switch them all to the new name together: the Belgian Lambert reference, ZeroShiftDatum, the UTM and MGRS helpers, GridLayer2, CoordinateDisplay, Cylinder and the AUTO/AUTO2 encoders. Some javadoc in UtmZone and the encoders still mentions CustomGeodeticDatum and needs a look. The encoders compare against a default datum instance, so equality between default instances has to keep holding after the rename. A test should check that RD1918 round-trip conversions give the same coordinates as before.